The binding-phone screens do not agree on what the density helper's dp-to-pixel method is called. This view calls one name, a sibling view calls a shorter one, and the drawable loader is also called under two names. The helper is being settled on a single conversion method, so every view in this group should call that one name. The screens should still compile and look exactly as they do now: the same paddings, margins and dashed separator at each screen density. After this, nobody should have to guess which helper name is the valid one.

Right now this view builds its whole layout in code, and it turns every dp value into pixels with DensityUtil.dip2px. That covers the top row's padding of 7 and 5, the 10 dp left margins on the phone icon and the "帐号绑定手机" label, and the 10 dp margins on the separator. It also covers the separator's stroke: 1 dp wide, with 5 dp dashes and 2 dp gaps. The shared afw gap is 10 dp, and so are the paddings on frontLayout, the user name, password, phone and auth-code rows, the tip view margin and the bind button. The send-code button uses 5 dp padding on every side. Each of these goes through that one method name.

The problem is consistency, not behaviour. BindingPhoneView calls DensityUtil.dp and DrawableLoader.load. This view, PhoneVerifyView and BindPhoneTipView call dip2px and loadDrawable. The helper is being moved to one dp-to-pixel method, which will be called dpToPx, so every call site has to use it. Some old name probably stops resolving once the helper is cleaned up, and then any view still on it fails to build. That is why this file has to move along with its siblings.

The code suggests another path: keep dip2px as a thin alias that forwards to the new method, and leave this file alone. I am not doing that. An alias keeps the split that caused the confusion, and BindingPhoneView shows the split already spreading to a second spelling. Renaming the call sites is mechanical, and afterwards a search for the old names in these views should find nothing. In this file the drawable calls already use loadDrawable, so only the density calls change here. The file's other logic stays the same: the dp arguments, the colors such as 0xff8aafd3 and 0xff72949d, the text, and the weight on phoneLayout.

The main risk is a small difference in the conversion itself. If dpToPx rounds differently from dip2px, for example truncating instead of adding 0.5, then values like the 1 dp stroke could land a pixel off on fractional densities. Before I rely on the rename, I still need to check that the new method's rounding matches what these views got before. A 1 dp stroke should not round down to zero at low density, or the dashed separator would disappear.

Other files need the same treatment, and they are part of the same change. PhoneVerifyView and BindPhoneTipView switch from dip2px, and BindingPhoneView switches from dp and DrawableLoader.load. PhoneVerifyView also reads the account's phone field under its new name, phone instead of phoneNumber, so the account model is probably being tidied at the same time. That static assignment should be checked so it still gets a non-null string. There may be more callers of the old names elsewhere in the project, so I should search the whole codebase, not just this group of views.

A test should fix the pixel values for known densities. At density 1.0, 10 dp should give 10 px. At a density like 1.5 or 3.0, the paddings on frontLayout and sendCodeButton, and the separator stroke, should equal what the old conversion produced. That way a rounding change shows up as a failure instead of a slightly shifted layout. A compile-level check that no view still calls dip2px or dp would catch any call site that was missed.